The debugger check is out of step with the other security checks. It still derives from its own detector base, takes the old environment object, and reports findings through a separate path. It should follow the shared check hierarchy and report detections like its siblings, so results reach one common reporting route.

Today DebugCheck extends DetectorBase and takes an Environment in its constructor. It has three detection points: an attached debugger via Debug.isDebuggerConnected(), the FLAG_DEBUGGABLE bit on the application info, and a value read from a file that trips when it is greater than zero. Each one calls report(...) with a decoded name and then returns true. The other checks, such as FlagCheck, KeyedCheck and SecurityCheck, are moving to a SecurityReporter in their constructors and to a shared report/alert/dispatch flow in apply. KeyStoreCheck and ReflectionCheck are switching their detail calls to reportDetection(name, detail). DebugCheck would be the odd one out, so I am moving it under FlagCheck, which already has the matching (reporter, StateBitmap, StateNotifier) constructor. That is simpler than keeping DetectorBase alive just for this class.

These detections carry no extra detail, so I pass null as the second argument to reportDetection. I need to confirm that the reporting path tolerates a null detail. The early-return logic stays exactly as it is, and each branch still returns true on a hit. Whatever builds DebugCheck, probably a factory or a check registry, has to pass a SecurityReporter now, and I still need to check those call sites and any remaining DetectorBase users. A test should build DebugCheck with a stub reporter and, for each triggering condition, confirm that exactly one reportDetection call happens with a null detail and that the method returns true.